Reading a config file through Utils.loadConfig leaves the file stream open, and the game's settings loader in UpdateEngineActivity duplicates the same parsing while leaking its asset stream whenever loading fails. Config loading should share one path that always closes its stream and returns null on failure.

Today loadConfig(String) opens a FileInputStream and calls properties.load on it, but nothing inside the try closes it. getmProperties in UpdateEngineActivity repeats the same logic on the config.ini asset stream. It closes the stream only after a successful load, so an exception leaks it, and the failure is swallowed silently. I'd rather not patch both copies. Instead I'll add an InputStream overload that owns the stream through try-with-resources and returns null when reading fails. The String overload then just opens the file and delegates, returning null if opening throws. getmProperties becomes a one-line call, and its InputStream import goes away.

One edge case is that GetInnerAssetFile might return null. Try-with-resources skips closing a null resource, and load should then throw, which the catch turns into null, though I should confirm that. A test should check that the stream is closed after both a successful load and a failing one, and that an unreadable source yields null rather than an empty Properties.